The application object hands out a MeltaTecSessionManager through an accessor named getDatabaseHelper. Every screen and presenter that holds it calls the field something different: store, tokenService, component, apiClient, appComponent, preferences. None of these names say what the object is, and some point readers the wrong way, toward storage, preferences or a DI component. The accessor and every field holding this object should plainly say "session manager", so the login presenter and the activities, fragments and leave handler that use it read the same. Behaviour must not change.

Right now LoginPresenter grabs the manager in its constructor by casting NetcashApp.appContext to NetcashApp and calling getDatabaseHelper(). It stores the result in a field called store. In the loadCashContext callback, the error path, the success path and showError all call NetcashApp.initSessionHandler and then store.initCall with the user session's origin. The constructor comment even says "store comes from the application's database helper", which is misleading, because the type is MeltaTecSessionManager. Other classes do the same under other names: PinFragment uses tokenService, BaseFragment uses component, BaseLeaveHandler uses apiClient, BaseActivity uses appComponent and NewTokenActivity uses preferences. TokenRegisteredFragment and TokenNameFragment already call their field sessionManager.

I will rename the accessor on NetcashApp to getSessionManager and rename every holding field to sessionManager. Renaming only the fields would leave the misleading accessor name at every call site. Keeping getDatabaseHelper as an alias would leave two names for one thing. These are public fields, so I have to check who else reads them. Subclasses of BaseActivity and BaseFragment probably use appComponent or component directly, and those references have to move in the same change or the build breaks. Anything that reads LoginPresenter.store or NewTokenActivity.preferences from outside also needs a look. I also want to make sure no subclass already declares its own sessionManager field, because that would quietly hide the inherited one.

The calls themselves stay exactly as they are. initCall, getScore, changeContext, getSessionToken, getContext2 and consultMonitor keep the same arguments and the same order. The existing null-session risk in the success callback also stays as it is. The comments that name the old field, "store.initCall" and "database helper", need updating to match. For verification, a successful compile is the main check. A presenter test could confirm that each of the three loadCashContext outcomes still calls initCall on the manager returned by getSessionManager.